The test helper that waits for the app's network answers can return too early. It checks the condition before idling the main looper. If a task run during idling starts a new call and undoes the condition, the helper never notices. Tests then proceed on a stale state. The wait should finish only when the condition still holds right after an idle, and fail otherwise.

Today `await` checks `condition` at the top of each pass, before `shadowOf(Looper.getMainLooper()).idle()`. After the loop it idles once more and checks again. The weak spot is at the check at the top of each pass. The condition can be true at the moment it is read, while tasks are still queued on the main looper. One of those tasks may start another call and flip the condition back, so the loop exits on a reading that the next idle would have overturned. The final idle and check after the loop only partly cover this, since that idle can itself post more work.

I'd rather reorder than add a second idle-and-recheck pass. Each iteration should idle first and then read the condition, returning as soon as it holds. After the 1000 passes run out, it throws `AssertionError("timed out")`. The sleep of 10 ms between passes stays. A test should pin down a condition that becomes true and is then undone by a posted task: `await` must not return until the condition holds again after that task has run.